When someone leaves the gallery screen, its download broadcast receiver stays registered, so receivers pile up with every new view and keep firing for screens that are gone. A slow backend fault that arrives after leaving also pops a "no network connection" toast over whatever is now showing, and can crash if the fragment is detached. Leaving the screen should stop both, while the fault still falls back to the stored copy.

Right now GalleryFragment calls register() after it sets up the list adapter, and nothing in the class ever unregisters the receiver. So every time the view is recreated, another receiver is added to LocalBroadcastManager, and the old ones keep a reference to a dead fragment. The fix is to pair the registration with onDestroyView and unregister mReceiver there. Registration happens per view, so the view lifecycle is the matching place, not onDestroy. The existing comment needs to be updated to say this.

In the Backendless handleFault callback, the toast calls getString on the fragment, which probably throws once the fragment is detached. Even when it doesn't throw, the toast would show over another screen. I'll guard only the toast with isAdded(). The Realm fallback that fills the adapter still has to run. A test should create a gallery screen, destroy it, check that sending the download broadcast returns false because no receiver is left, then release a delayed 500 fault. It should confirm that the left screen's list still loads the stored rows and that no toast appears. AppRun needs to keep the ActivityController so the test can destroy the screen.